The composable lambda classes such as AppUsageSection implement an oddly named three-argument interface, P1.f_2, through a method called j. Nothing shows what they are, and other code cannot treat them as plain Kotlin functions. They should present themselves as standard Kotlin function types so the code reads clearly and interoperates normally.

Right now AppUsageSection extends kotlin.jvm.internal.Lambda but implements P1.f_2 and overrides j(Object, Object, Object). The body casts its arguments to a column scope, a composer and an int changed-flags value. That is exactly the shape of a three-parameter Kotlin function. The P1 interface and the name j make that unclear, and callers have to know about that interface to invoke the lambda. Since the class already extends Lambda, I'll make it implement kotlin.jvm.functions.Function3 and rename j to invoke. I'll leave the body alone, so behavior should stay the same.

This can't happen in one file alone. Sibling classes like BatteryScreenSections, CloseAppButtonContent, SettingsSectionLambda, ChargeStatusContent and ScreenCards need the same change. Casts and calls to the other P1 types (c_2, g_2, a_2) must move to Function1, Function4 and Function0 with invoke. SettingsActionLambda needs both Function3 and Function0. Anything that still calls j on these objects has to be found and updated, or it won't compile. A useful check is that the composed battery screen still renders when AppUsageSection is called through Function3.invoke.